When a barcode has no live dispatch record and also does not exist as an SFC, split-SFC handling crashes with a NullPointerException. It should fail with the usual business error "未找到产品条码信息", so that callers see a clear "barcode not found" message.

In both fallback paths of SplitSfcServiceImpl, a missing dispatch leads to `sfcService.getById(...)`, and the code then calls `getStatusBo()` on the result with no check. `getById` probably returns null for an unknown handle, so an unknown barcode raises a NullPointerException instead of the BaseException "未找到产品条码信息". The first path compares against `HandleEnum.STATUS.getHandle(site,"405")`. The second compares against `new StatusBOHandle(site, "405").getValue()`.

I will fold the null check into each existing condition. In the first path, the condition becomes `sfcServiceById != null && ...`, so a null falls through to the existing else branch that throws. In the second path, it becomes `sfcServiceById == null || ...`. This keeps a single throw site and the same message, and I don't need to add a separate branch. A null `getStatusBo()` on an existing SFC would still fail, but that is a separate concern.

A test should post a split for an unknown barcode with no dispatch and assert that the "未找到产品条码信息" error comes back, not a server error.